The prefs accessors for the marquee background colour are called "Impression". That name doesn't say what they store, so every caller and test is harder to read. Rename them to say "background colour", and keep already-saved user preferences working exactly as before.

Right now PrefsStore.getImpression and setImpression read and write the background colour. They use a SharedPreferences file and key both named "Impression", with "#000000" as the default. MainActivity calls the setter when a background option is picked and feeds the getter to Color.parseColor when restoring style. The radio-selection helpers getRadioImpressionId and setRadioImpressionId, and the popup's impressionGroup field, carry the same unclear name. I'm renaming the methods and the field to background-colour names.

I'll leave the stored file name and key strings ("Impression", "RadioImpressionID") as they are, and I won't touch the layout id impression_group. Renaming the storage keys would silently drop every user's saved colour. That would need migration code, which a readability change doesn't justify. Every call site has to follow the rename, and that includes this test. The test saves "#2525FA" before showing saved text, and after the red background button is clicked it asserts "#CC0033". Those assertions should stay the same; only the accessor names change.